The adapter builds each trivia question's stable item id in two places: in getItemId and again, by hand, in containsItem. The two copies must stay in step or containsItem starts giving wrong answers. This is a refactor: the id should be built in exactly one place, and how item ids are packed and matched must not change.

Today getItemId packs question.id.hashCode() into the high 32 bits and displayMode.hashCode() into the low 32 bits, masked with 0xFFFFFFFFL. containsItem returns false for -1L. Otherwise it pulls the high half back out of itemId and then rebuilds the whole packed value for each entry in asyncDiffer.currentList whose id hash matches that half. The hash check on the high half is redundant, because the full-value comparison already covers it. The real problem is that the packing formula is written twice. If someone changes it in one place only, containsItem silently disagrees with getItemId, and the stale-displayMode check stops working.

I'll move the formula into one private helper that takes an Interaction.TriviaGiveaway.TriviaGiveawayQuestion and returns the Long. getItemId calls it for an in-range position. containsItem becomes currentList.any { itemIdOf(it) == itemId }. I'm keeping the packing exactly as it is, so existing ids stay identical. The -1 sentinel and the try/catch fallbacks stay as they are. A test should check that containsItem(getItemId(i)) is true for every position. It should also check that an id built with the same question id but a different displayMode returns false, and that -1L returns false.